FormView reads its XML attributes through hard-coded numeric indices into the styleable array. Attributes such as title, content, hint, content size and line visibility can come back wrong or missing whenever the attribute declarations change order. The view should read each attribute reliably, whatever the declaration order.

Right now initAttrs obtains the FormView styleable and pulls values with literal positions: getString(6) for the title, 5 for content, 1 for the hint, getInt(4, 1) for isNextImg, getInt(9, 0) for unreadTips, getFloat(2, 14) for contentSize, and getBoolean(3, true) for isLine. Those positions depend on how aapt orders the styleable entries, which is probably alphabetical. Adding, renaming or removing any attribute shifts them without any error. The view then quietly reads the wrong attribute, or reads an empty slot and falls back to the default.

The generated R.styleable.FormView_* constants already carry the correct indices, so I use FormView_setTitle, FormView_setContent, FormView_contentHint, FormView_isNextImg, FormView_unreadTips, FormView_contentSize and FormView_isLine in place of the numbers. Defaults and recycle() stay as they are. The attribute names still need checking against the declare-styleable entry so every constant resolves. A test should inflate a layout that sets each attribute and assert that title, content, hint, size, next-image, unread tips and line visibility all come through.